In BookmarkAddFragment, several names tell a reader nothing. The local in updateStoreEnabled is called `b`. The TextWatcher callbacks on the title and URL fields take parameters named `i`, `i1` and `i2`. Anyone maintaining the dialog has to look up the TextWatcher contract to know which integer is which. The names should say what the values mean, and the dialog must behave exactly as it does today.

Today updateStoreEnabled computes a boolean `b` that is true only when neither `url` nor `title` is empty or null, and it passes that to storeButton.setEnabled. I'll call the boolean `canStore` so the condition reads as intent. Both text fields, titleEdit and urlText, register anonymous TextWatchers. Their beforeTextChanged and onTextChanged bodies are empty, and the parameters are named `i`, `i1` and `i2`.

Android's TextWatcher contract orders these as start, count, after for beforeTextChanged and start, before, count for onTextChanged. Using a single generic triple would mislabel `count` in one of the two, so each override gets its own correct set. Parameter names don't affect overriding or callers in Java, so this is a pure rename. The bodies stay empty, and afterTextChanged, which probably drives the enable check, is left alone. The same kind of renaming is going into other classes such as BaseReactionSheet and BuddyItemComparator, but those are separate. There is no behaviour to test beyond checking that the project still compiles. An existing check that the store button enables only when both fields are filled would still be the relevant guard.